The check for whether the server has supplied a usable socket address (non-empty and starting with ws:// or wss://) is written out inline in more than one place. These copies can drift apart. We want one shared definition that both the socket setup and the heartbeat refresh rely on, without changing behaviour.

Today initMgSocket in NotificationService picks SysPar.wsurl only when it is non-empty and starts with "ws://" or "wss://". Otherwise it falls back to the "qk.wsurl" system property, or SysPar.default_wsurl if that is unset. SosJJMainFragment's heartbeat carries the negated form of the same condition, so it calls getSysParamters when no valid server URL has arrived yet. If one copy gained another scheme or a trim and the other did not, the service could connect to the default while the fragment stopped refetching, or the reverse.

I'm adding a static hasServerWsurl() on SysPar, next to the field it reads, and calling it from both places. That is better than a private helper in either class, because both must agree. The semantics stay exactly the same: null or empty fails, any other scheme fails, and the fallback chain in the service stays the same. A test should pin down null, empty, "http://…", "ws://…" and "wss://…", and confirm which URL initMgSocket ends up using in each case. I should probably also search the project for any other inline copy of this check.